Calls into the compat layer go through holder names that don't match what they contain. `rememberComposableLambda` lives under `Utils_jvmKt`, and helpers such as `Scaffold` and `PlainTooltip` sit under `CardKt`. That makes call sites hard to read and trace. References in this file should use a holder whose name reflects the composable-lambda helper.

In this file, `LibraryCard(modifier, selected, content)` wraps its content through `Utils_jvmKt.rememberComposableLambda(-1290356148, content, currentComposer)` before delegating to the longer `LibraryCard` overload. The holder name says nothing about what it provides. The same helper is called the same way from several other screens, including the page route, the online book item, the help scaffold and the reader tooltip. So the fix is a coordinated rename of the holder to `ComposableLambdaKt` across all callers. It should not be a local alias, because that would leave the other screens on the old name.

Here I only swap the import and the qualifier. The integer key -1290356148 must stay exactly as it is, because these keys have to stay distinct and fixed so lambda instances are reused across recompositions. The other arguments stay the same too. Any remaining reference to `Utils_jvmKt` elsewhere probably still needs a look so it compiles. A test should check that `LibraryCard` still renders its content and keeps lambda identity across recomposition.